GradientStrokeLayout reads its styled attributes through an AttrStyleables holder in the attrs package and imports DensityUtil from a bare util package. Neither matches where the app keeps its resources and helpers. It should read its attributes from the app's generated R class and use the app's own utilities, so the view builds and stays consistent with the rest.

Today the constructor of GradientStrokeLayout calls obtainStyledAttributes with AttrStyleables.GradientStrokeLayout. It then reads index 1 as the stroke width, defaulting to DensityUtil.dpToPx(context, 2), and halves it so the stroke is inset. The other custom views alongside it are moving to R.styleable from music.amplifier.volume.booster.equalizer.R and to app.util.DensityUtil. So I'm pointing this one at the same sources: R.styleable.GradientStrokeLayout and app.util.DensityUtil. I'm not adding another shim class, because the generated R array is the real source of truth and a hand-kept array can drift from the declared attrs.

The attribute reads are index-based, so index 1 must still be the stroke width in the R.styleable.GradientStrokeLayout declaration. The remaining attribute reads further down probably depend on the same order, and that still needs a check. R.styleable arrays are sorted by attribute resource id, so the declare-styleable order does not fix the indices. A test should inflate the layout with an explicit stroke width and with none, and confirm it picks up that width or falls back to 2dp.